CouponsListFragment gets its DorvoVanViewModel through a `viewModels` helper that lives on the work-spec DAO class, and it stores the result in a custom delegate type. A fragment's view model should not depend on an unrelated persistence class. The view model should come from the standard AndroidX fragment view-model lazy and be held as a plain Kotlin `Lazy`. Its scoping, its factory and the lazily read navigation arguments should work exactly as they do today.

Right now the constructor builds an `owner` Lazy with `LazyThreadSafetyMode.NONE` from nested `FragmentProviderLambda`s. It passes that owner into two `ViewModelStoreProviderLambda`s, cases 21 and 22, and into a `DefaultFactoryLambda(21, this, owner)`. All of these go to `WorkSpecDao.viewModels`, and the result is kept in a `ViewModelDelegate` field. Args come from a `NavArgsLazy` whose producer is `ArgumentsLambda(this, 10)`. The comment notes that the arguments are read only when `args` is used, not in the constructor. The problem is structural: the view-model wiring goes through a class whose name points to persistence, so the fragment depends on the wrong place.

I plan to call `FragmentViewModelLazyKt.createViewModelLazy` directly with the same class reference and the same two store-provider lambdas. I will type the field as `Lazy`. I won't move the helper somewhere tidier, because the AndroidX entry point already does this job and needs no wrapper. The factory producer becomes `SwitchLambda(21, this, owner)` and the args producer becomes `OwnerSupplier(this, 10)`. I still need to check that these dispatch on those case numbers to the same behaviour: building the default factory from the owner, and returning the fragment's arguments. I also need to check that the argument order matches `createViewModelLazy`, which is probably store producer, then extras producer, then factory producer.

Changing the field type affects anything that reads `viewModel` as a `ViewModelDelegate`. Those call sites still need a look so they use `Lazy.getValue()`. A test should pin down three things. The view model resolves to a `DorvoVanViewModel` scoped to the same owner as before. Creating the view model does not happen in the constructor. The arguments are still read lazily, so building the fragment before its arguments are set does not fail.